When a download in FTPClientAdapter fails with an FtpException, the client throws FileTransferException but leaves the FTP connection open. This affects both the multi-file getFiles and the other single-file download path. After such a failure the session should be closed so a broken connection is not left behind or reused. The doc comment on getFiles should say so too.

Today getFiles downloads each id over one connection. A file that fails in other ways leaves a null slot in the result. An FtpException, though, is caught and rethrown at once as FileTransferException("Failed to get file"), and nothing closes the connection. The javadoc even says it aborts "without disconnecting." The later download block that catches FtpException does the same thing. So after a protocol error the client stays connected, probably in an unknown state, and callers have no clean way to recover.

In both catch blocks I will disconnect before rethrowing. In getFiles that is the adapter's disconnect(); in the other block it is myFtpClient.disconnect(). Each call sits in its own try that swallows a second FtpException. That way a failed disconnect cannot hide the first cause, which I still wrap in the FileTransferException I throw. I will also change the javadoc to say "after disconnecting."

A test should force an FtpException partway through a set of files. It should check that a FileTransferException is thrown with the original cause, and that disconnect was called. It should also check that an error thrown by disconnect itself is not what comes out.